On the My Account edit screen, the member cannot save any change, even just a new phone number, without also filling in street address, city and zip code. A member with no home address on file therefore cannot edit their account at all. The screen also has no way to pick a state or country, so a saved address lacks its state and the account screen shows "Boston," with nothing after it. The address should be optional, checked only when the member starts entering one, and the member should be able to choose a country and state that are stored with the address.

Right now `validate()` always runs `Utils.validateAddress` on `address1Text` (with the trailing `true` argument), then `Utils.validateCity` and `Utils.validateZipCode`. Each failure sets focus on its field and returns false. So a member with an empty address cannot get past validation, even when the only thing they changed is the phone number. The save path copies address1, address2, city and zip into the `Member`, and the fields are filled from the member only when `savedInstanceState` is null. Nothing on this screen reads or writes a state or a country.

The cause is that the address checks have no condition on them. I want to work out one flag, `hasAddress`, which is true when any of address1, address2, city or zip is non-empty (`TextUtils.isEmpty` on each `getText()`), or when a state is picked. Each of the three address checks then runs only when that flag is true. The email and phone checks before them stay as they are. I am keeping the existing validators instead of writing new "optional" versions. Once a member starts an address, address1, city and zip must all be valid, which is the right rule for a partial address.

For state and country, the `Utils` helpers already in use suggest plain text fields, but the member entity probably holds state and country as objects with a code, since `getAddressState().getCode()` is how I will read it back. Free text would not map onto that. I will use two Spinners, `my_account_edit_country` and `my_account_edit_state`, managed by a `CountryStateSpinnerHelper` built in `onCreate` with `false, null` as its last arguments. The meaning of those two arguments, and whether a blank state is allowed, still needs a look in the helper's constructor. On save, I look up the state and country objects through `MemberAppData.getInstance().getInstallationConfiguration()` with `getState(countryCode, stateCode)` and `getCountry(countryCode)`. I have to check how those behave when the state code is null, since a member with no address will save with nothing selected, and they should then return null rather than throw.

For edge cases: a state chosen with every text field empty counts as an address, so the member gets an address1 error rather than a half address. Preselecting the stored state happens only on a fresh start, like the text fields. After rotation I am counting on the Spinner keeping its own selection, which I should confirm. If the helper preselects a default state, `getStateCode()` would never be null and the address would stop being optional. That is worth checking too.

Outside this class, the layout needs the two Spinner ids and probably labels for them. The entity needs `setAddressState`/`setAddressCountry` if it doesn't have them yet. The account display and the save request should carry the state, so the summary reads "Boston, MA 02108" and not a bare trailing comma.

The settings UI test should pin down both cases. First, a phone-only edit saves and "(212) 555-0100" shows on MyAccountActivity. Then a second edit types address1 and city, picks Massachusetts from `my_account_edit_state`, types the zip, and submits with the wrong current password to hit the existing error dialog. Retrying with the right password should show "1 Main St, Boston, MA, 02108". After logging in again with the new password, the account text should read "1 Main St / Boston, MA 02108", which shows the state survived the round trip to the server.